The header binding class gives callers no static way to inflate the header layout. It also has no field for the hidden dummy user-name text that the fragment measures to size the displayed user name. Fragments need both of these to build the header and reach that view, matching what the other part bindings are getting.

PartsHeaderBinding today is an abstract ViewDataBinding. It exposes the header text views, such as otherAreaText, otherPointText and otherPointTwoLineText, and an abstract setViewModel. It has no inflate factory and no field for the dummy user-name text. The fragment measures that hidden text to size the user name, so callers have no typed way to get at it. The sibling bindings (login, menu search, confirm and register receipt) are gaining static inflate methods over DataBindingUtil.inflate, so the header should offer the same entry point, pointed at R.layout.fragment_parts_header.

For the dummy view, the constructor parameter list is tied to the order in which the implementation passes views in. Adding a parameter would mean changing the subclass too. Instead I look the view up from root with findViewById on R.id.txt_dummy_user_name. If that id is missing from the layout, the field ends up null, so I still need to check that the layout really declares it. A test should inflate the header and assert that inflate returns a non-null binding and that txtDummyUserName is non-null.